Our analytics events ("success_register", "user_login" and others) are sent through an Umeng class with an unclear name rather than the SDK's documented event API. That makes the tracking code hard to read and fragile whenever the Umeng SDK is updated. Registration and login events from the binding flow, and from every other screen that reports Umeng events, should go through the standard Umeng event-reporting call, with the same event names.

In BindingPresenter, a successful binding checks `getNewCustomer()`. When it equals 1, the presenter calls `TalkingDataAppCpa.onRegister` and then reports "success_register" to Umeng through `c_2.c(context, name)`. Otherwise it calls `onLogin` and reports "user_login". It is unclear what `c_2` is, and nothing about it suggests it is a stable part of the SDK. I want both branches to call `MobclickAgent.onEvent` with the application instance and the unchanged event name. That is the documented Umeng way to report a custom event, so the event names in the dashboard should stay the same.

I am swapping the call rather than wrapping it in a helper of our own. The call sites are simple and already consistent, so a direct replacement keeps each presenter readable. The same swap has to happen everywhere `com.umeng.a.c_2` is imported: LoginPresenter, SignUpPresenter, SnsBindingPresenter, CartManager, OrderDetailPresenter and the cart item adapters. Otherwise the import breaks once the class goes away. The TalkingData calls, the `PageTracker.reportEnter` maps and the `third_platform` mapping stay exactly as they are. A test should check that a new customer produces a "success_register" event and an existing one produces "user_login", each reported once through `MobclickAgent`.